Item binders such as LocationGuideBinder extend a base class named just `d`, and other binders use `d_2`. These names say nothing and are inconsistent. Binders should share one clearly named base, keeping the model-then-holder type order, so the code is readable.

Right now LocationGuideBinder subclasses `com.quavarex.lego.d<GuideState, LocationGuideHolder>`, with the model type first and the holder second. It overrides `a(parent)` to build its holder. Other binders in the app use `d` or `d_2` the same way. Why there are two names is unclear. All I know is that call sites give the model first and the holder second. A reader cannot tell from either name what the class is for.

I'll add one named abstract class in the lego package that takes `<M, VH extends RecyclerView.ViewHolder>` and extends LegoComponent<VH, M>. Then every binder can move to it. I could extend LegoComponent directly, but its type order is holder first. Every declaration would have to swap its arguments, and a mistake there would be easy to miss. A thin subclass keeps the existing order, so each file only changes its import and supertype name. The overridden `a` methods stay as they are. I still need to check that `a` and the bind methods line up with LegoComponent. The checks that matter are that everything compiles and that the binders still register and bind as before.